The pass purchase guide screen (the DSP_PURCHASE_GUIDE route) renders as an empty box. Users who open it see nothing: no title, no Discover Seoul Pass products, no wallet bar. The screen should show a titled page for the Discover Seoul Pass, with its content scrolling vertically and the wallet bar at the bottom. It should be driven by the purchase flow's view model, using the one passed in when there is one and otherwise the activity's.

Right now `BriveVanScreen` takes untyped `activity`, `navController` and `viewModel` parameters and only emits `Box(Modifier)`, so the route has no content. Other screens in this file already compose from shared pieces, and the ones I need are `TitledScreenScaffold`, `TransferBottomBar` and `SeoulPassStepOneSection`. I will type the parameters as `BriveVanPurchaseActivity`, `NavController` and a nullable `BriveVanPurchaseViewModel`. That lets me fall back to `activity.viewModel` when no view model is passed, instead of casting `Any?` inside the body. I still need to check every caller of `BriveVanScreen` so they pass values of these types, because narrowing from `Any?` can break call sites. I also need to confirm that `activity.viewModel` is reachable with that name and type.

The title is `R.string.common___discover_seoul_pass`, and `TransferBottomBar(model)` goes in the scaffold's bottom slot. The body is a `Column` with `verticalScroll(rememberScrollState())` wrapping `SeoulPassStepOneSection(model, activity)`, because the product list can be taller than the screen. I am reusing that section rather than writing a new layout, so the products and their behaviour match the existing step-one flow. This needs a `verticalScroll` import. `p0` and `p1` stay unused, as before. A test should check that the fallback picks the activity's view model when `viewModel` is null, and that the title, the pass products and the wallet bar all render on this route.